The parcel creators for the device model records and the container are raw Parcelable.Creator types. They return Object and Object[], and they reach each model through an extra constructor that takes an ignored byte. The creators should be properly typed and call a plain package-visible constructor, so the code is type-safe and easier to read.

Today TripleRecordCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object, built as new TripleRecordImpl(container, (byte) 0), and newArray returns Object[]. The byte overload exists only to forward to the private Parcel constructor, and a comment admits its value is ignored. ContainerImpl, NamedRecordImpl, TitledRecordImpl and IdentifiedRecordImpl follow the same pattern with their own creators. Callers get no compile-time type from the creators, and each class carries a dead parameter.

I'll parameterize each creator on its concrete Impl type and narrow the return types to the Impl and Impl[]. I'll also make each Parcel constructor package-private so the creator in the same package can call it directly, then delete the byte overloads. Keeping the constructors private with a forwarding overload is what the code suggests now, but it buys nothing, because package access already limits who can call it. Read order does not change, so the parcel format stays the same. A test should write each type to a Parcel, read it back through its CREATOR, and check field equality, including null nested records in ContainerImpl.